After registration, the register-completed screen's automatic login and ad text do not line up with the utility and model names the rest of the app now uses. The network mode lookup, password hashing and ad description calls still point at old names. This screen should log the user in and show the first register ad's description the same way the login screens do, so the project builds and behaves consistently.

This activity reads the phone number and password with AppPrefs.getString2, then builds login params. For those params it calls NetworkMode.getMode() and Md5Util.encode(password), and for the first CzAdConfigItem it reads item.description. The sibling login and register-completed screens are moving to NetworkMode.getNetMode(), Md5Util.md5 and item.des, and NetworkMode now returns "wifi", "mobile" or "none" through getNetMode. So this file needs the same renames, or it will probably stop compiling and drift apart from the others. I'm only renaming calls. The params map keeps the same keys, and the ad list handling stays as it is.

It's worth checking that Md5Util.md5 produces the same hash format the server expects, as encode did. Also, getNetMode reads AppConstants.appContext, so that context has to be set before this screen runs. A quick test should confirm that auto-login sends "passwd" as the md5 hash and "netmode" as one of the three strings. It should also confirm that infoText shows the des field of the first ad.